The change-SMS-PIN screen does not build against the AndroidX support libraries the project uses. It styles its action bar through an unclear helper type with one-letter methods, and it checks and closes the navigation drawer the same way. The menu choice reads a level field on AmountState that the other dashboard screens no longer use. The screen should compile and behave as before: same white title on the theme colour, back closes an open drawer first, and the update menu is chosen by the shared level check.

Right now onCreate gets an action bar object of the unclear type y1_2 from C(). It sets the background with N() and the title with V(), passing an Html.fromHtml string in white. onBackPressed calls drawerLayout.n() to ask whether the drawer is open and c() to close it. Otherwise it finishes the screen. onCreateOptionsMenu inflates homeupdate when AmountState.currentLevel is at least AmountState.minimumLevel. None of these names line up with the AndroidX APIs the sibling screens now use, such as ComplaintRegister, OfflineServicesOption and MemberList. That is the reason this file needs the same treatment.

I'm switching to the standard calls. getSupportActionBar() returns an androidx ActionBar, then I call setBackgroundDrawable and setTitle with the same colour resource and the same HTML-wrapped string. For the drawer I use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). This assumes the drawer sits on the start edge, so I still need to check the layouts that BaseActivity inflates for drawerLayout. The level comparison becomes currentLevel >= requiredLevel, matching the other screens, which probably means minimumLevel is no longer the field AmountState exposes. The comparison stays inclusive, with >=. I'm also importing XmlBuilder from registerReceiver. The comment still says the title goes through Html.fromHtml directly and is set before the crash handler is installed, and both stay true.

Rewriting these call sites one by one mirrors what the other screens do. Hiding them behind a helper in BaseActivity would be a larger change than the siblings make. Any other screens still calling n(), c(), N() or V() need the same edit. A test should check three things. Back with the drawer open closes it without finishing the screen. Back with the drawer closed finishes the screen. The homeupdate menu inflates exactly when currentLevel equals or exceeds requiredLevel, and not when it is one below.